AccountDetailsBinding looks up its four child views by hard-coded numeric IDs. These break silently whenever resource IDs are regenerated or renumbered, and they are unreadable to anyone maintaining the class. The lookups should refer to the named layout IDs so they stay correct across builds.

Today the bind logic treats rootView as the ConstraintLayout contentLayout. It then resolves firstImage, secondImage, firstText and secondText by assigning raw integers like 2131362724 to id and calling ViewBindings.findChildViewById. Those integers are only valid for one particular generated R table. If the ID assignment shifts, a lookup either finds nothing and hits the missingId break, or it finds the wrong view and the cast fails. It is also unclear from the numbers which view each one means. I'll replace them with R.id.first_image, R.id.second_image, R.id.first_text_2 and R.id.second_text_2, and import com.quarator.sounds.R. I'm not renaming anything, so the field names and the images-before-texts order stay the same.

Other bindings in the project probably carry the same literals and need the same treatment. The "_2" suffixes need checking against the layout XML, because referencing a nonexistent ID won't compile. A test should inflate the layout and assert that bind returns non-null views. It should also check that missing any one child produces the error naming the first absent ID.